The add-place screen is hard to read because several field and method names no longer match what they hold. The adapter and loader for the place-features grid are named after "delivery". The picker selections are stored in fields called configBean, configBean1 and configBean3, plus a misspelled tiemConfigBean. The photo-add callback takes parameters named i and i1. Every reader has to trace the code to learn what each name means. Please give these names that describe their purpose, consistent with the sibling add screens. The screen's behaviour must not change at all.

Today the activity creates an OrientationAdapter called deliveryAdapter and attaches it to lvPlaceFeatures. A method called getDelivery fills it from sitePlaceFeaturesList. It also installs a click listener that toggles each feature's check flag. Nothing in this code deals with delivery. It is the place-features grid, so the names send a reader in the wrong direction. The soil screen has the same problem: deliveryAdapter sits on lvSoilFeatures with siteLandFeaturesList. I'll rename both to featuresAdapter and getFeatures so the two screens read alike.

The picker state is the bigger problem. In the select callback's switch, case 13 stores the chosen bean in configBean and sets tvColumnSpace. Case 14 stores it in configBean1 for tvShortestLease. Case 16 stores it in configBean3 for tvDistributionWay. Case 6 stores it in tiemConfigBean for tvComeTime. When a picker opens again, the same fields go into the bundle under "contact" so the previous choice shows as marked. With numbered names, anyone matching the put side to the store side has to check the type numbers by hand. I'll name each field after its picker: columnSpaceBean, shortestLeaseBean, distributionWayBean and comeTimeBean. That also fixes the "tiem" misspelling. The comment that names the overwritten "contact" key has to be updated to say comeTimeBean, or it will point at a field that no longer exists.

configBean2 keeps its name. In the select cases I'm working on, it is only read, in the type 6 branch, and never assigned. I don't have a meaning I can honestly give it. Its only use should probably get a closer look separately, but this task is a rename and changes no behaviour. I'm deliberately not touching the order of the bundle puts or anything else in that branch.

onClickBigAdd(int i, int i1) gives no hint about what its arguments are. AddSoilActivity has the same override as (int isLongClick, int position), which contradicts any reading of this one. I'll name both (position, type). I still need to check the callback in AddBigPhotoAdapter's interface to confirm the order of the values it passes. The adapter is built with a third mode argument (0 here, 1 and 2 for the garden honour and banner grids), which suggests the second value is a type. Neither body reads its parameters. They only compute 9 minus getPhotoCount() for the picker, so the rename can't change anything at runtime. It just stops the names from misleading.

I considered a broader cleanup, such as pulling the shared features-grid setup into BaseActivity or a helper. I'm not doing that here. It would change structure across screens that differ in which list they bind, and a pure rename is much easier to review. The related renames elsewhere are all local identifiers, private methods or fields: getGvGardenBanner to gvGardenBanner, oder to order, getPlace to getNews, and recruits to news. @BindView keys on the resource id, not the field name, so gvGardenBanner still binds R.id.gv_garden_banner.

Verification is mostly that the project compiles and that no old name remains in any of the touched files. One test matters for behaviour. Pick a value in the column-space picker (type 13), then open it again, and check that the bundle's "contact" is that same bean. Do the same for shortest lease (14), distribution way (16) and come time (6). In every case the bundle keys "status", "select", "contact" and "type" must stay exactly as they are. Toggling a feature in the grid should still flip its check flag in sitePlaceFeaturesList.